On the history record screen, pulling the list down does nothing, so there is no way to reload the trips. A pull should reload the list from the start without duplicated rows and close its header whether or not anything is found. The "no news" tip should disappear once records load.

The activity builds the pull-to-refresh list and sets its item click listener, but never gives it a refresh listener. A pull down that opens the header fully therefore has no one to tell, and nothing ever calls onRefreshComplete to close it again. The load path also has problems. It appends with addToEnd and bumps pageIndex, but it never dismisses the loading view once data arrives, so a "no news" tip from an earlier empty load can stay on screen. It also never resets isIdel, which probably keeps a later load from starting.

I will register the activity itself as the listener. The load gets a clear flag that empties the adapter through clearData before new items go in. I prefer this to setDatas because the empty-result path should also end with an empty list rather than stale rows. The load calls dismiss only when rows arrive. At the end of every load it sets isIdel back and calls onRefreshComplete, so the header closes on both the empty and non-empty branches. The pull-down handler probably needs to reset pageIndex and hasMore and load with clear set, and I still need to check that. A test should pin down three things: a pull reloads page one with no duplicated rows, the header closes in both outcomes, and the tip hides once records come back.